Some names in the reminder notification code say the wrong thing. The value that `ReminderNotificationInfo` keeps as its "status" is really a modify id: the notification log already prints it as `modifyId`. In the notification helper, the counter named for request codes actually hands out notification ids. People reading the logs or the code have to work out what each value really is. I want each field, accessor and parameter to be named for what it holds, with no change in behaviour.

`ReminderNotificationInfo` keeps an int called `status`. It starts at 0, and only the three-argument `create` sets it, through `setStatus`. That same method also writes the value into the reminder through `setRepeatTime`, so the screen opened from the notification gets it in the "reminder" extra. `ReminderNotificationHelper` reads it back with `getStatus()` and logs it under the label `modifyId=`. The value is a modify id, not a status. In the helper, `requestCodeCounter` and the local `requestCode` in `nextNotificationId` produce the id passed to `notificationManager.notify`, so "request code" is also the wrong name there.

I am only renaming. The field, setter, getter and the `create` parameter become modify id names, and the counter and its local become notification id names. I am not changing how the value moves through `setRepeatTime` or how ids are allocated. Keeping the rename apart from any behaviour change makes it easy to review. The wrap logic stays exactly as it is: `getAndIncrement`, a check for a value above 663552, and a reset to 655360. The Javadoc range of 655360 to 663553 therefore still holds.

Anything else that calls `setStatus` or `getStatus` will break and needs updating. I still have to search the project for such callers; the helper's log line is one I already know about. Tests should confirm that the three-argument `create` returns an info whose `getModifyId()` equals the argument and whose reminder carries the same repeat time. The two-argument path should leave it at 0. `nextNotificationId` should still return 663553 once and then restart at 655360.